HomeActivity's back-press handling and its fragment switching call opaque internals: an unclear fragment-manager class, a transaction built by hand from a numeric operation code, and an unexplained call on back. The behaviour should be expressed through the standard AndroidX activity and fragment APIs, so the screen is readable, maintainable and testable like the rest of the app.

Right now onBackPressed calls f.a() and then asks AdManager to show an ad. The fragment helper casts m() to k_2, builds an h.m.a.a transaction around it, adds the fragment with op code 2, which the comment says means replace, and then calls f(false). These names are unclear and say nothing about what they do. The intent looks plain, though: default back behaviour, then a replace into R.id.main_container with the given tag, then a normal commit. So I switch to super.onBackPressed(), getSupportFragmentManager().beginTransaction(), replace(...) and commit(). I keep the ad call after the back handling, and I keep the null-fragment early return that yields false.

MultiHomeActivity and the pager adapters are moving to the same AndroidX calls, so this file should match them. I assume f(false) means a plain commit and not a state-loss commit; that still needs checking. A test should show that choosing a navigation item puts the expected fragment under R.id.main_container with its tag, and that a null fragment returns false.